The feedback screen lets a user attach pictures through its add icon, either from the album or by taking a photo. Our tests only cover pictures picked from the album. Nothing checks what happens when a user picks four album pictures and then adds a fifth with the camera. We don't know whether the add tile is still offered after four pictures, whether the camera shot joins the list, or whether all five are uploaded and sent with the feedback. I want that whole path covered, because a dropped picture would go unnoticed by users.

The feedback tests already set up a fake media store, the `MediaImages` provider, which answers queries and inserts rows into an `images` table. A helper, `devicePhoto`, writes real JPEG files and registers them in it. That is enough for the album path. The camera path works differently. The `EditImageActivity` it opens starts a capture request with an `EXTRA_OUTPUT` uri, and the camera is expected to fill the file behind that uri. As far as I can tell, the app asks the media store for that uri with a `call` on the content resolver, passing the file path, and reads the uri back from the returned Bundle under `Intent.EXTRA_STREAM`. Our provider doesn't override `call`, so the camera path can't run against it.

So I will give `MediaImages` a `call` that acts like that scan. It puts the path into the `DATA` column, reuses `insert` on the external images uri, and returns the new row's uri in a Bundle under `EXTRA_STREAM`. I'd rather teach the fake store this one thing than stub the activity or hand back a made-up uri. That way the real code that builds the capture request runs unchanged, and the uri it gets is one the test can look up.

The test follows the user's path on `AccountAdviceActivity`. It signs in, sets up the provider, saves four device photos, and grants read-storage and camera permissions. It taps `iv_add_pic`, chooses "从相册选择" in the dialog, and opens `CustomAlbumActivity` with the started intent. It waits for four grid cells, taps each one, confirms with `custom_album_choice`, and hands the result back. `pic_rv` should then hold five children: four pictures plus the add tile. This checks that the tile is still offered after four.

Before tapping the add icon again, I idle the main looper for a second. The click handlers here are probably guarded against double taps, so a second tap right away could be ignored. Next the test chooses "拍照上传" and opens `EditImageActivity` with the started intent. From that activity's next started intent it takes the `EXTRA_OUTPUT` uri. It queries `_data` for that row by `_id` and compresses a 640x480 bitmap into that file, the way a camera would. Then it delivers RESULT_OK with an empty intent, because a camera writing to `EXTRA_OUTPUT` returns no data. Finally it passes the editor's result back to the feedback screen. If the query finds no row, the output stream opens an empty path and fails loudly, not silently.

Last, the test types text into `cs_advice_content`, waits out the click guard again, and taps `cs_submit`. It waits until the activity is finishing, then asserts two things: five uploads reached the shop, and the stored feedback's `imgUrls` splits on ";" into five parts. These two assertions are the point of the test. The camera picture must be uploaded, and it must also be listed with the four album pictures in the request.

This test also belongs in `FeedbackTest` beside the album test, because it reuses `devicePhoto`, the `shop.state().uploads` check and the same provider. I'll add a `Bundle` import for the new `call`. If the fifth picture turns out to be dropped, the fix belongs in the feedback screen's picture handling. That still needs a look once the test runs.